Logging across the app goes through a utility class imported as `com.blankj.utilcode.util.p`, with single-letter methods such as `k`, `i` and `t`. Nobody can tell at a glance which log level a call uses, and the same is true of toast calls like `ToastUtils.u`. I'd like these calls to use the library's readable public logging and toast API, so the code is easier to maintain and review.

In this widget controller the import is `com.blankj.utilcode.util.p`. Failures in the widget view creation path are reported through `p.k`. The pin/update branches log through `p.i`. The exception in the pin-or-update path goes through `p.t`. These short names carry no meaning. The plan is to switch to `LogUtils` from the same utilcode package and map each method to a named level: `k` becomes `e`, `i` stays `i`, and `t` becomes `d`. Those levels are what the catch blocks and informational branches suggest. I'm keeping the mapping the same in every file so that each call site logs at the same level after the rename.

The arguments stay exactly as they are. That means TAG, the `StringDecoder.decode` results and the string concatenations are untouched, and the rest of the widget logic is unchanged. The same replacement is needed in the other Kotlin and Java files that import `p`. The viewmodels, receiver, notification helper, dialog and activities are among them, and toast calls there move from `ToastUtils.u` to `ToastUtils.showShort`. I still need to check that the bundled utilcode version exposes `LogUtils` and `showShort` with these signatures. A build that compiles with no remaining reference to `p`, plus a check that exceptions still show at their mapped levels (error, or debug in the pin-or-update path), would confirm the change.